The room order detail screen's binding class gives its views generic names such as iconLeft, iconRight, primaryButton, secondaryButton, cancelButton, textNote, textTitle and viewPager. From the name alone you cannot tell which control is the contact-store icon, the share icon, the invite buttons, the modify-order button, the ticket title or the voucher pager. The binding implementation that should fill this class also declares the wrong parent. We want the fields named after what each view is for, and the implementation wired to the right base class. That way screen code reaches the correct view without guessing.

RoomOrderDetailBinding7 is an abstract ViewDataBinding. It holds a long list of @NonNull public final view fields and one constructor that takes every view in a fixed order. The constructor stores each view as given, with no null check, and subclasses supply setOrder. Many fields are named for their shape rather than their job. iconLeft and iconRight are two AppCompatImageViews. primaryButton, secondaryButton and cancelButton are AppCompatButtons. textAddress, textNote and textTitle are text views, detailLayout is a ConstraintLayout, and viewPager is the RoomOrderViewPager. Anyone reading code that touches the order detail card has to look up the layout to learn what iconRight or secondaryButton actually shows.

That mismatch already causes trouble. RoomOrderDetailBindingImpl2 declares that it extends RoomOrderDetailBinding, but its constructor and executeBindings refer to iconRight, primaryButton, secondaryButton, cancelButton, textNote and textTitle. Those fields belong to RoomOrderDetailBinding7, not to RoomOrderDetailBinding, whose fields are imageView, iconView, statusText and so on. Because the names carry no meaning, it was easy to attach the implementation to the wrong parent. So I am renaming the fields to their roles and moving Impl2 onto RoomOrderDetailBinding7. The new names are contactStore, shareOrder, inviteFriends, invitation, storeAddress, tvModifyOrder, activityDetail, storeNameContainer, ticketName and voucherPager. Impl2's setTag(null) calls and its bindings then follow the new names. For example, shareOrder takes the ticket visibility, invitation takes the CIP margin, and ticketName gets the order title text.

I could add alias getters or keep the old fields next to the new ones, but that would leave two names for the same view, and the generic names would keep being used. A straight rename makes the compiler point to every caller that still uses an old name. The constructor is positional, so the one thing I must not change is the order of its parameters. Every renamed parameter stays in the slot it had, and only its name changes. A reordered pair with the same type would still compile but quietly bind the wrong view. The constructor comment in RoomOrderDetailBinding warns about exactly this. The fields whose names already say what they are stay as they are: rootLayout, titleText, recyclerView, dividerTop, dividerBottom, textStatus, textPrice, textTime, textDate, textDescription, textSubtitle, textFooter and footerLayout.

The same cleanup applies to the sibling bindings. RoomOrderDetailBinding gets names like finalPaymentPoint, prepaymentPoint and checkDetailButton, ActionButtonBinding's actionButton becomes retry, and RoomOrderDetailBinding10's two buttons become payButton and payCancelButton. Any fragment, adapter or click handler that reads the old field names has to be updated in the same pass. The layout XML ids probably need checking too, so that the binding names and ids agree. I still need to search the project for each old identifier, because some callers may reach these fields outside the files I am editing.

One edge case is that Impl2 keeps setting tags and bindings only on the views it touches. The shape of its constructor call into the base class must match RoomOrderDetailBinding7's parameter list exactly, in count and in order, now that the parent has changed. Its dirty-flag logic does not depend on field names, so it should behave as before apart from the names it refers to.

A test should build the binding with a distinct mock view in every constructor slot and check that each named field holds the view passed in that position. This pins the order so that a future reorder fails loudly. It should also confirm that RoomOrderDetailBindingImpl2 is a RoomOrderDetailBinding7. A binding pass with a known order should show the order title on ticketName and the ticket visibility on shareOrder.